In the Message class, the code that turns a message into display text builds the sender's name link the same way in every message type: follow, like, tag-in-photo, comment, reply, Sina friend joined, share in note, and joined your tag. Each case copies the same long string concatenation, and each copy escapes the name twice. This makes the switch hard to read, and any change to how the name link is formed has to be repeated in eight places. The link should be built in one place, and the rendered text for every message type must stay exactly as it is today.

The switch in Message's description-building code chooses a template by message type. Cases 1, 2, 3, 5, 6, 10, 13 and 20 all begin by setting `s` to an anchor. Its href and its visible text are both `TextUtils.htmlEncode(String.valueOf(fromUser.getName()))`. After that they differ. Some cases pass `s` into `String.format` with a localized resource string. Others append " : " plus the comment content or the reply content. The comment in case 1 explains why the href is the name itself: ClickSpan hands the href to the listener, so the listener receives the name.

Nothing is broken at runtime. The problem is duplication. The same expression appears eight times, and each time the encode call is written out twice. A reader has to compare every copy to confirm that nothing differs between them. Anyone changing the link format later, for example to put a user id in the href, would need to touch every case and could easily miss one.

I'll add a small private static helper that takes a User, encodes the name once into a local, and returns the anchor string. Each case then becomes `s = link(fromUser)`. I'm not folding the whole per-case logic into a shared template. The tails really do differ: some use format strings, some use concatenation, and some also set `reply`. Only the link prefix is common, so only the prefix gets extracted. I'm also not moving the link into the resource strings. Encoding has to happen in code, and the ClickSpan contract depends on the exact href.

The output has to stay byte-identical. `String.valueOf` is kept inside the helper, so a null name still becomes the literal "null", as it does now. Encoding once and reusing the result gives the same string as encoding twice, because `htmlEncode` is deterministic. A null `fromUser` throws a NullPointerException just as before, only one frame deeper. The helper does not touch `comment.getContent().toString()` or `this.reply.content`. Those are appended without escaping today and still are. Changing that belongs to a separate change, so I'm leaving it alone here. Cases 4 and others that don't use the link are untouched.

Nothing outside this file needs to change. The helper is private, and callers only see the final Spanned values produced through `htmlFormat` and `RenderingUtil.convetExpression`. ClickSpan still receives the same href. It's probably worth checking whether other classes build the same anchor by hand. If they do, they could use a shared helper later, but that's out of scope for this change.

For a test, I'd pin down the helper's exact output for an ordinary name, for a name containing characters like `'`, `<` and `&`, and for a null name, which should produce "null". A test through Message for a couple of representative types would also help, for instance type 1 using a format string and type 5 appending the comment. It should assert that the generated description is unchanged and that the clickable span's URL equals the name. That needs an Android context because of `Html.fromHtml` and the resource lookups, so it may need to be an instrumentation test.